The session store's accessor and mutator names are being changed across the app, and the notifications load task still uses the old names for reading and recording the last-seen notification time. It needs to use the new names so the app builds, with notification loading and read-tracking behaving as before.

Today `execute()` reads the stored last notification time and passes it through `Long.valueOf` to `app.getNotifications`. It then records each notification's `updatedTime` in the session store, but only after display does not throw. A failure is logged, leaves the seen time and read list unchanged, and the loop goes on. The session store is being renamed everywhere; other callers move from `getAccessToken` to `getOauthToken` and from `markRated` to `submitRating`. So this file switches to the store's timestamp getter and setter. I keep the call sites and the try/catch exactly as they are, because the goal is a rename with no change in behaviour.

One thing still needs a look. `markNotificationSeen` may only have moved the stored time forward, while a plain setter probably overwrites it. If the server returns notifications out of `updatedTime` order, the stored value could end up going backwards. I need to check the store's implementation and the ordering `getNotifications` returns. A test should pin two things down. After a load, the stored timestamp equals the `updatedTime` of the last notification that displayed successfully. A notification whose display throws does not advance that timestamp.